SelectFieldBeanItem and the related API beans cannot be serialized. Two instances with the same content are also not equal. Because of this, the beans cannot be cached, sent between nodes, or compared and deduplicated in collections. They should serialize and compare by value.

Today SelectFieldBeanItem is a plain bean with tableName, field, selectFieldId, commonTable and a path list of SelectFieldPathItem. It does not implement Serializable. It also inherits identity-based equals and hashCode from Object. Two items built from the same configuration therefore never compare equal, and anything that serializes the bean graph fails on this class. The same gap exists across sibling beans such as SelectFieldPathItem, FloorItem, NotifyTableBean and SimpleRelationKeyBean, so I am fixing them together.

I am adding Serializable and field-wise equals and hashCode by hand using Objects.equals and Objects.hash. I am not relying on a shared base class or annotation processing, which keeps these beans self-contained. The exact getClass check avoids asymmetric comparison with subclasses. Equality on path delegates to List equality, so SelectFieldPathItem also needs value equality, and RelationshipBean probably does too. That still needs a look, and so does its serializability. Null fields are handled by Objects. A test should check that equal content gives equal objects and equal hashes, that each field affects equality, and that a serialization round trip preserves equality.